Comparing BDouble values gives inconsistent results around NaN. A non-NaN value compared with NaN reports itself as greater, while NaN compared with that value also reports itself as greater. Sorting can therefore misbehave or break. NaN should consistently sort after every non-NaN value, as documented. Separately, number formatting shares cached DecimalFormat instances, and the cache itself, across threads without any protection, so concurrent encoding can produce corrupted strings. Formatting needs to be safe under concurrent use.

In compareTo, both-NaN returns 0. After that, the only test is d1 < d2, and every other case falls through to 1. When d1 is NaN and d2 is not, that gives 1, which is correct. When d2 is NaN and d1 is not, d1 < d2 is false, so it also returns 1 and claims the non-NaN value is larger. That breaks antisymmetry and contradicts the doc comment. I'll return -1 when d1 < d2 or when d2 is NaN, and trim the comment, which currently explains the NaN placement by the failing tests. The existing return 1, which avoids Double.compareTo so that +0 and -0 compare equal, stays as it is. A test should check that compare(x, NaN) < 0, compare(NaN, x) > 0, NaN vs NaN == 0, and that sorting a list mixing NaN with numbers puts NaN last.

For formatting, getFormatter reads and writes the formatters HashMap unsynchronised and hands the same cached DecimalFormat to every caller. DecimalFormat keeps mutable state while formatting. I'll make getFormatter synchronized so the map is guarded, and return a clone so each caller formats on its own instance. I prefer this to building a new DecimalFormat per call, because it avoids reparsing the pattern and is less churn than a ThreadLocal cache. The large-integral branch uses the shared fSN directly, so I'll clone it before formatting too. That clone is taken outside any lock, which is fine as long as fSN is never mutated after setup; that probably holds but needs a look. A test could format many values concurrently and compare each result against single-threaded output.